The headless phone that runs our JUnit tests has to give ElsaRex its JAD properties: a replacement code for the right soft key (Key-SoftRight) and a Download-URL on the local machine. Today the runner writes a JAD file into the test home and points the emulator at it through its command-line arguments. It should instead make sure ElsaRex sees exactly these properties when it runs, without depending on that argument route. The new menu tests rely on both values: one checks that the JAD replaces a key code, and one checks that the settings entry opens the download page.

Right now `PhoneRunner` clears the home directory and writes `ElsaRex.jad` there with a `FileOutputStream`. It then hands `initParams` the MIDlet class name `elsarex.ElsaRex`, followed by `--propertiesjad` and the file's URI. The runner starts ElsaRex itself through its own `MIDletClassLoader`. That means this argument path probably does more than I want. Naming the MIDlet class in the args may make `Common` treat it as something to launch or load on its own terms, and the `--propertiesjad` handling is outside my control. The menu tests need `MenuNavigator.keySoftRight` to equal `Phone.TEST_KEY`, and they need entry 64 to request `http://localhost/elsarex`. Both values have to come through `getAppProperty`, so I want to place them exactly where ElsaRex reads them.

My plan is to drop the class name and the JAD arguments from `initParams`, and to stop writing the file. After `initParams` returns, I load the JAD text straight into `Common`'s `JadProperties` by calling `read` on a `ByteArrayInputStream`. That object sits in a private field named `jad`, so I reach it by reflection with `getDeclaredField` and `setAccessible`. The order matters. Filling it after `initParams` keeps that call from resetting it. The cost is that reflection on a private field breaks if an emulator update renames it, and `getDeclaredField` then throws. The method already throws checked exceptions, so that failure shows up as an error in the runner rather than passing silently.

Other code has to move along with this. `Phone.settle` now returns early once ElsaRex has exited, because menu entry 8 quits the app. `press` settles twice so that a screen change has time to land, and `command` settles as well.

The tests should pin down three things:
- the right soft key code read from the JAD equals `TEST_KEY`, and pressing it closes the menu;
- the download entry records the JAD's Download-URL;
- `MIDlet-1` still identifies ElsaRex.